On the create/edit channel screen, each time the tag selection path runs it starts a new once-a-second poll for local tags. Earlier polls keep running and are never cancelled when the presenter goes away. That wastes work and can update a view that no longer exists. Only one poll should be active, and it should stop with the presenter.

Right now, in the branch that resets `data` to a new list, the code assigns `subscription` a fresh `Observable.interval(1, TimeUnit.SECONDS)` subscription. It subscribes on io and observes on the main thread. If this branch runs again, the old reference is overwritten and that interval keeps ticking, with nothing left holding it. The new subscription is also never registered with the presenter's `subscriptions` collection. I expect that collection is the one cleared when the presenter detaches, but I still need to confirm that. If it is, the poll can outlive the view.

The fix has two parts. First, before starting a new interval, I unsubscribe the existing `subscription` if it is non-null and not already unsubscribed. Second, once the new subscription is built, I add it to `subscriptions` so it is torn down with everything else. I keep the single field rather than relying only on the collection, because the field is what lets me cancel the previous poll when the branch re-enters. One edge case is that an unsubscribed earlier subscription may still sit in `subscriptions`. That should be harmless if it is a CompositeSubscription, which I still need to check.

A test should enter this branch twice and assert that the first subscription is unsubscribed. It should also detach the presenter and assert that no further ticks reach the view.